In the Taobao product info dialog, tapping the confirm row does nothing. Only the close button responds to taps. Users see the product image, coupon, rebate and content, but they cannot act on the confirm area, so the dialog is a dead end apart from closing it. The confirm row should respond to taps the same way the close button does, by routing through the dialog's click handling. Repeated rapid taps should be ignored just as they are for close.

The view binder for OpenTaoBaoInfoDialog casts the image, coupon, rebate and content fields. It then looks up only dialog_open_tao_bao_info_close_btn and attaches a DebouncingOnClickListener that forwards to target.onClick. The open_tao_bao_info_confirm_ll row is never bound, so its taps never reach onClick. I could wire it by hand in the dialog itself. But every other click in this binder goes through the same path: findRequiredView with the "method 'onClick'" description, then a debouncing listener. Keeping the confirm row on that path gives it the same protection against double taps, which matters more for a confirm action than for close. So I'll look the row up with findRequiredView, reusing the view local, and give it an identical debouncing listener.

The comments need to change with it. The setup note says only the close button is wired, and the unbind doc says the close button keeps its listener. Both should now name the confirm row too. unbind still clears just the fields and leaves the listeners alone. Two things still need checking. The dialog's onClick should have a branch for the confirm row's id. The layout must actually contain open_tao_bao_info_confirm_ll, because findRequiredView fails if it is missing. A test should check that tapping the confirm row reaches onClick with that view, and that a second tap before the main thread handles the first one is dropped.